SimpleQuotationChartView registers itself with the default EventBus when it is constructed and never unregisters. Detached or discarded chart views keep receiving events and stay reachable from the bus, which leaks views and their context. Registration should follow the view's window lifecycle.

Right now initViews calls EventBus.getDefault().register(this) before setting up the charts. Nothing ever calls unregister, so the bus holds a strong reference to every chart view ever built. That keeps the view, and probably its Activity context, alive after the screen goes away. The onEventMainThread(Token) subscriber also keeps firing on views that are no longer shown. I could add an explicit release method, but callers would have to remember to call it. Tying registration to onAttachedToWindow and onDetachedFromWindow makes the view manage itself.

Views can be attached and detached more than once, for example in lists or when moved between parents. A second register call on an already registered subscriber makes EventBus throw, so I guard each call with isRegistered. A test should check three things: a fresh view is not registered, it becomes registered on attach, and it is unregistered after detach. Reattaching should register it again without throwing.